Every feature wrapper activity (mirror, sky editor, portrait, auto filter, motion, PIP, blender) repeats the same code to build an intent with the photo path and start itself for a result. This copy-paste invites drift. The launch should behave the same way everywhere and live in one place.

Right now `MainMirrorActivity.start` builds an `Intent` for itself. It puts `pathFile` under `PlainFeatureActivity.PATH`, adds `from` under a literal "FROM" key, and calls `startActivityForResult` with the caller's `requestCode`. The sibling wrappers do the same thing with hard-coded request codes such as 100, 10010, 1002, 1996, 1112 and 1995, and the two-image ones also set `PATH_SECOND`. I want one static helper on `PlainFeatureActivity` that takes the activity, the target class, the request code and one or two paths. Each wrapper's companion function then becomes a single expression, and the `Intent` import goes away. I'm keeping the public signatures and `@JvmStatic` so Java callers don't change.

One thing needs care. The helper takes no `from` argument, so the "FROM" extra stops being sent even though `from` stays in the signatures. I still need to check whether `MirrorActivity` or any other receiver reads "FROM". A test should confirm the started intent targets the right class, carries PATH (and PATH_SECOND where used), and uses the expected request code.